The safe-verification screen manages its fragment stack by building transactions straight on BackStackRecord and calling methods with unclear one-letter names (l, n, k, i, and doAddOp with a raw opcode). BackStackRecord is probably not meant for app code, so this is brittle against fragment library updates and hard to read or review. Pushing a fragment (hide the visible top, add the new one) and popping one (remove the current, show the one below) should go through the public FragmentManager API. Behaviour must stay the same: same container, same state-loss-tolerant commit, same stack bookkeeping.

Today SafeVerificationMainActivity creates transactions with new BackStackRecord(fragmentManager). When a fragment is not ready, it calls l(curFragment), then n on the fragment second from the end of fragmentStack, then i(true), and drops curFragment from fragmentStack. When pushing, it calls k on the topmost visible fragment in fragmentStack, then doAddOp(R.id.container, fragment, null, 1), then i(true). The comments make the intent plain: remove and show in one transaction, and add the new fragment and put it on the stack. So l, n and k stand for remove, show and hide, and doAddOp with 1 is an add. i(true) is the commit that tolerates state loss.

I'll get the transaction from fragmentManager.beginTransaction() and use remove, show, hide, add(R.id.container, fragment, null) and commitAllowingStateLoss(). I'm not switching to commit() or commitNow(). commit() can throw once state has been saved, which the current calls avoid. commitNow() would change timing, and the fragmentStack updates after the commit assume the current asynchronous behaviour. The same replacement is needed wherever BackStackRecord is built by hand: the permission dialogs, the camera and picture executors, and TakePhotoObserver. TakePhotoObserver calls f(), which is an immediate commit, so it needs commitNow() to keep that. The executors also read ActivityResult fields directly and should use getResultCode() and getData() instead. The animation setup between beginning and committing the push transaction does not change, and neither does the clearStack handling.

Edge cases stay as they are: the top-visible search still walks fragmentStack from the end and hides only the first visible fragment. A test should pin down three things. After a push, the previous visible fragment is hidden and the new one is added in R.id.container. After the not-ready path, curFragment is removed, the fragment below it is shown, and fragmentStack shrinks by one. Neither path throws when it runs after the activity's state is saved.